Robolectric tests of the right-hand settings drawer can't see it open or close. The drawer only slides while its window is being drawn, and idling the looper alone never draws. Tests need a shared way to let screen frames pass so drawer state settles before asserting.

AppTestBase already has helpers such as idle(ms), which advances the looper, and the service start helpers. In these tests nothing renders the window. The drawer's slide animation probably depends on draw passes, so after a close request like onBackPressed, drawerOpen() still reports the old state however long the clock runs. The fix is a protected static helper, frames(Activity), in the base class. It alternates idle(50) with root.draw() on the decor view, twenty times, which covers about one second. Drawing into a Canvas backed by a 1×1 ARGB_8888 Bitmap is enough to trigger the draw path without a real surface.

I'm using a small draw loop rather than reflecting into the drawer to force its state, because the loop exercises the real animation. It takes the Activity as a parameter so other screen classes, such as MainActivity in the other-screen tests, can use it too. The new drawer tests should pin down that the drawer is closed after back plus frames(), and that the activity is not finishing.